Several classes use a package-local UnitValue singleton wherever the Kotlin unit value is expected. These include coroutine cancel handlers, Result wrappers, proxy handlers and AudioPlayerDurationStore. Kotlin callers and library code expect the real kotlin.Unit instance. Every one of these places should use the standard Kotlin unit instead.

In AudioPlayerDurationStore.setCurrentParam, the local `result` is declared as UnitValue. It is set to UnitValue.INSTANCE when a previous param exists and is left null when none does. A later null check then decides whether currentParam gets a copy of param. The value is only used as a non-null marker, so switching the type to kotlin.Unit and assigning Unit.INSTANCE keeps the branching exactly as it is. I add the kotlin.Unit import. UnitValue lives in the same package, so no import for it is there to remove.

The same swap is needed wherever UnitValue.INSTANCE appears: the invoke overrides in the cancel and job nodes, the Result.constructor_impl calls, the invocation handlers, and the lambda in SourcePreviewActivity. Comments that name UnitValue get updated as well. I also still need to check whether anything still refers to UnitValue, and whether any code compares the returned object by identity. A test should confirm that these invoke methods return Unit.INSTANCE. It should also confirm that setCurrentParam still copies param both when there is no previous param and when the audioId changes.